TipsBarBean currently lives in the moviepro commonui tipsbar package. It needs to be usable from the shared watlas base module so other modules can use the tips bar data model without depending on commonui. This file, which uses the bean alongside the webview and tips bar features, should refer to it at its new home.

This file imports ITipsBarFeature, ITipsBarListener and TipsBarBean from com.norrerel.moviepro.commonui.bizcommon.featurebridge.tipsbar. The bean is moving to com.norrerel.watlas.base.featurebridge.tipsbar. The feature and listener interfaces stay in commonui. Once the old class is gone, this import no longer resolves, so I point it at the watlas package. The usages inside the file keep the simple name TipsBarBean and should not need to change.

Other users need the same treatment: the Weex module, TipsBarView, the title bar class and the Weex feature host. ITipsBarFeature sits in the old package, so it can no longer resolve TipsBarBean from its own package and needs an explicit import. I also still need to check that commonui declares a dependency on the watlas base module. Leaving a stub subclass in the old package would keep two types around, so a clean move is better. The key check is that the whole project compiles with no references left to the old path.